The Robolectric journey tests for the app reach into activities in two different ways. Some tests call a free helper that takes the activity as an argument to get its view binding. Others approve back-office content through a special-purpose approve helper that only knows a kind name. The release-info test still uses both older styles, and it also launches the variety picker by hand instead of following the activity the form actually started. Bring it in line with the shared style the other journey tests now use, so every test reads and behaves the same way.

ReleaseInfoTest gets bindings by calling binding<ActivityInfoReleaseBinding>(release) in pickVariety and in the main test. Its approval step calls approve("article"). AuthenticationTest, the new MembershipTest and the new MessageTest use different helpers. They call an extension, activity.screen<Binding>(), and AuthenticationTest and MembershipTest send a JSON instruction through backOffice(...), for example with kind, id and reject fields. If ReleaseInfoTest stays on the old helpers, the suite keeps two ways of doing the same thing. That probably also keeps the old helpers alive only for this one file.

I am switching both binding calls to release.screen<ActivityInfoReleaseBinding>(). I am replacing approve("article") with backOffice("""{"kind":"article"}"""), leaving out id and reject so the back office simply approves the article. I still need to check that backOffice treats a bare kind as approval, the way approve did. In pickVariety, the test currently builds the picker with launch(VarietySelectSimpleActivity::class.java, started.intent). I am using followStarted(VarietySelectSimpleActivity::class.java) instead, the same helper the test already uses for ReleaseInfoActivity. That also confirms the form really started the picker.

The started intent is still read through shadowOf(release).nextStartedActivityForResult, because receiveResult needs it to pass back the result. I need to check that followStarted does not consume that same started-activity entry before it finds the picker.

The test already pins down the behaviour: the "请选择药材品种" toast, the pending count "未审核(1)", and the article appearing in the market feed once approved. Whether the old binding and approve helpers can now be deleted depends on other callers, which I still need to look at.